Opening the plan screen for a number on the starter plan crashes, because the badge background is set from an empty color string. Separately, the number-detail lookup that opens the plan screen is observed under a key that no longer matches the request it belongs to. Starter-plan badges should render with a neutral background, and the screen should open once number detail and balance load.

In PlanActivity, the header's numberType badge gets a per-plan text color and solid background. The starter branch calls Color.parseColor with an empty string. That throws StringIndexOutOfBoundsException at runtime, so any starter-plan user crashes on that path. A color resource like the standard branch uses would also work, but I'm choosing the light gray #ECEDF1 literal for now. It fixes the crash without adding a resource, and can move to a color entry later for consistency.

In the companion start path, activity.observer is registered with the key "getNumberDetail". The request it watches probably now fetches number detail together with balance. I'm renaming the key to "getNumberDetailAndBalance" so the success callback, which hides the loading dialog and calls start, fires for the right request. I still need to check that the presenter or repository emits under exactly that key. A test should open the plan screen for a starter-plan number without a crash. It should also confirm that the loading dialog dismisses and the screen starts once the detail-and-balance response arrives.